Shadow images are fine, but the code behind them is hard to read. In the shadow image object, the draw-data argument of drawData is named `canvas`, as if it were the Android Canvas, and the shared offset fields are spelled `tranlateX` and `tranlateY`. Both invite mistakes in a class that also handles a real Canvas. The names should be corrected without changing any drawing result.

Right now ShadowImageWatchObject.drawData computes tx and ty from shadowDistance and shadowAngle shifted by 270 degrees. It divides both by watchData.getRatio(), stores them in the draw data, applies alpha when it is above 0, and calls rotateCanvas. drawCanvas then translates the real Canvas by those stored values before handing off to super. The parameter named `canvas` in drawData is actually a BaseWatchObject.DrawData, so the two methods use the same word for different things. I'm renaming it to drawData so it matches the parameter name in drawCanvas.

The field rename, tranlateX/Y to translateX/Y, can't stop at this class. The fields are declared in BaseWatchObject.DrawData, and they appear in its diff logging and probably in its equals and hashCode. Every reader has to change at once or the build breaks, so I'll search the project for any other uses of the old names. I'm also fixing the other misspellings that sit in DrawData next to them, thikeness and textPositonX, because they cause the same confusion. Behavior has to stay the same: the shadow offset math, the ratio division and the alpha > 0 guard are all untouched. A test should check that a distance of 10 with angle 0 gives translateX −10/ratio and translateY 0, and that the draw-data hash is equal for identical inputs.